The string-decoding helper in OpenSettingsCmd uses meaningless names: the parameter is `s1` and the output buffer is `ac`. Readers have to puzzle out which is input and which is result. Give them descriptive names so the routine reads clearly, with behavior unchanged.

The static `decode` method takes `s1` and fills a char array `ac` of the same length. It walks from the last index toward zero, XOR-ing characters alternately with 0x33 and 0xd. It returns the built string once the index goes negative, which can happen after either step, so odd and even lengths both finish cleanly. The logic is fine. The only problem is that `s1` and `ac` say nothing about their roles. I'm renaming them to `encoded` and `decoded`, the same pair used in the sibling helpers `unscramble` and `decodeString` elsewhere, so all the decoders read alike.

I'm deliberately leaving the do/while shape, the two early returns and the keys as they are. Rewriting it as a for-loop like `unscramble` would be a behavior-risking refactor, not a rename. Although `decode` is public, only local names change and callers are untouched. A test should pin down identical output for empty, one-character, and odd- and even-length inputs.